The backpack wear test class includes a shop purchase scenario for the pink chat bubble. It does not belong there: it tests buying, not wearing from the backpack. It should go, so that the class covers only wear behaviour and stays focused and dependable.

BackpackWearJobTest extends MeWalletTestBase and mostly checks wear state, for example asserting that "home_3" has inuse equal to 1. The buysABubble test does something else. It opens "/shop/1", clicks into "装扮", opens the chat bubble tab via iv_chat_bubble, picks "粉色气泡", goes through tv_buy and ll_buy, and then waits for "bubble_1" to appear in meBackpack with count 1. That is a purchase flow driven through the shop UI. It has nothing to do with wearing, and it depends on shop layout and network timing that the wear tests don't need.

I'll delete the test outright rather than rewrite it into a wear check. The item helper stays, since the remaining tests still look items up by spuCode. If purchase coverage is still wanted, it should probably live with the shop tests, which still needs a look. After the removal, the remaining wear assertions should run unchanged, and the imports such as JsonArray and JsonElement are still used by item.